The Back-key check in DispatchLambda compares the key code against a bare literal 4. This makes the condition hard to read and easy to get wrong later. The check should name the Back key explicitly while keeping exactly the same behaviour.

In the key-event branch of DispatchLambda, the handler takes the native KeyEvent from the KeyEventHolder. It dismisses the ImeController only when three things hold: the InputState mode is Selection, the key code equals 4, and the key action from PlayerLayout.toKeyAction carries flag 1. Otherwise it sets result to false. The comment above the condition already says that code 4 means Back. A reader of the condition alone has to know that mapping, and a later edit could easily change the number without noticing what it stands for.

I'll replace the literal with the Android framework's KeyEvent.KEYCODE_BACK. KeyEvent is already imported and used in that method, so no import changes. I could add a local constant, but reusing the platform constant is clearer and avoids duplicating a value Android already defines. KEYCODE_BACK is 4, so behaviour is unchanged. Flag 1 in containsFlag has no obvious named counterpart, so I'm leaving it alone. A test should confirm that Back in Selection mode with flag 1 still dismisses the IME, and that other keys or modes still return false.